The other-user profile header no longer builds against the current profile data model and shared image component. It still reads profile fields through old accessor calls, takes the works count from the persona record, and uses outdated image parameter names. Its previews call a header function and parameters that no longer exist. The file also carries an older full-screen implementation and an action-button row that duplicate the list-based profile page. The header should compile again and show the right avatar, nickname, counts and follow state. The duplicated screen code should go, so only one implementation is left to maintain.

Today OtherPersonalHeaderSection reads everything through accessor calls on state.personaDate: avatarUrl(), nickname(), workCount(), fansCount(), followCount(), followStatus() and followDisabled(). The profile model now exposes plain properties instead: avatarUrl, nickName, fansCount, followCount, followFlag and blackFlag. The navigation handlers are moving to the same properties, so the header has to follow them. GradientBorderCircularImage now takes placeholderRes and contentScale rather than defaultRes and innerScale. The works count no longer comes from the persona record. It comes from state.worksTotal, which I convert with toInt() because statsRow takes Int. If worksTotal is a Long, a value above Int range would wrap, which is probably unrealistic for a work count. The statsRow parameter that carries it is still oddly named nickname, and I leave that signature alone.

The behaviour rules stay as they are and only change their source fields. An empty avatarUrl becomes null, so ic_default_head shows as both placeholder and error image. followFlag 2 maps to 已关注, 4 maps to 相互关注, and every other value, including unknown ones, maps to 关注. The follow chip is enabled only when state.isOther is true and the user is not blacklisted. blackFlag replaces followDisabled() as the disabling condition, which I read as the same intent: blocked users cannot be followed from here. That mapping deserves a second look against the view model's own follow handling.

OtherPersonalScreen is the bigger problem. It depends on APIs that no longer match, such as vm.work with cachedIn, item.cover.url(), coverSize.uiSize(), avatarFrame(), and appCommonScaffold with an onParam callback keyed on integer codes 1 to 9. Its lambda parameters take arguments loosely typed as Any. I could port each call, but the list-based page already does this work. There, AlbumSectionItem renders OtherPersonalHeaderSection, and the list content hosts the works pager and load-more events. Keeping both would mean two follow-confirmation flows, two paging setups and two toast paths drifting apart. So I delete the screen rather than patch it. OtherPersonalActionButtons goes too. It is two ripple icons with string content descriptions, and the page probably no longer uses it. I still need to search for callers of both, especially any nav graph entry pointing at OtherPersonalScreen, before removing them.

Removing these composables leaves imports that may now be unused: MutableStateFlow, update, cachedIn, viewModelScope, collectAsLazyPagingItems, hiltViewModel, ripple, MutableInteractionSource, Icons and painterResource. Some may still be used elsewhere in the file, so I prune with the compiler's help rather than by guesswork.

The two previews call headerSection with onPrimaryClick and build state with createDefaultUiState(userId = …). I point them at OtherPersonalHeaderSection with onFollowClick. The preview helper now takes followerCount, so I pass 2 and 3 through that parameter, and the helper's handling of them needs checking. The comment in the following preview still talks about userId, so it needs a look as well.

A test or preview check should cover four things. The chip label must follow followFlag, including an unexpected value. The chip must be disabled when blackFlag is true or when the profile is the viewer's own. An empty avatarUrl must fall back to the default head image. The works stat must show worksTotal rather than any persona field. It is also worth confirming that the list page still renders the header and wires follow and avatar clicks to PersonalEvent.OnFollowClick and OnAvatarClick.